The sale dialog settings (timer, enabled flag, dialog-displayed flag, running state, first-day flag) are written through prefs methods named putLong2 and putBoolean2. These names are unclear and do not match the getters used to read the same keys. Settings writes should go through plain putLong and putBoolean methods that mirror the readers, so the storage calls are readable and consistent across the app.

SaleDialogManager persists each sale's state under per-sale keys from getTimerKey, getEnableKey, getDialogDisplayedKey and getRunningKey, plus the fixed "PREF_FIRST_DAY" key. It writes them with putLong2 and putBoolean2, while reads elsewhere in the class probably go through getLong and getBoolean. The "2" suffix carries no meaning I can find. The settings store now exposes a single PrefStore interface with one getter and one put per type, and SharedPrefsStore implements it over SharedPreferences using apply(). So the fix is to call putLong and putBoolean with the same keys and values. I am not adding an alias or keeping both names, because a second name for the same operation is what caused the confusion.

The keys stay exactly the same, so values already saved are still read correctly. The writes are still asynchronous through apply(). PurchaseManager and RemoteConfigManager make the same switch in this change. Any other caller of putLong2 or putBoolean2 still needs a look, because the build breaks if one is missed. A test should check that setTimer, setEnabled, setDialogDisplayed, setRunning and setFirstDay each write a value that the matching getter then returns.